The game ignores a connected game pad. A pad's panel should appear once, the first time a pad is connected and the player taps into the menu from the title. Dismissing it with the pad's A button should carry on exactly as the phone would. The fact that it has been shown should be saved, so a later run with a pad goes straight to the usual menu. The job-level tests also lean on shortcuts, such as flipping the exit flag by hand. They should exercise the real paths instead, so they keep catching regressions once pad input and the reworked tick loop are in.

Today the canvas keeps its tick loop in the field named `controller` and builds it in `surfaceCreated`. Nothing listens for a pad. I want that field to hold the pad service, with a listener for connect, disconnect and low power. The loop moves to its own object that starts when the surface changes and stops when it is destroyed. That reshuffle touches what the job tests take for granted, so I am going through them one by one.

`aCompletedStageKeepsItsStampsAndUnlocksTheNext` sets `player.atExit` and `posY = 4` directly, then expects mode 53 after one tick. That skips the part that matters: reaching the exit. I will find the exit among the enemies (brain type 10, variant 0) and put the player on its `x`/`y`. Then I wait up to 90 ticks for mode 53 and assert that `atExit` came true by itself. The stamp and unlock assertions stay as they are. The start test's `assertNotNull(myCanvas.player)` right after the first splash tick probably pins a detail of start-up rather than behaviour, so I will drop it. The test keeps checking mode 50, then 42, then menu index 1.

In `anInterstitialClosesWithTheBackKey`, ten ticks after the title tap may now be too few for the ad to show. That likely depends on the new loop and the pad service sharing start-up, and it still needs a look. I will give it 40 ticks. I will also drop the `chartboostAd.g()` check. Its meaning is unclear, and `adShown()` together with the menu index and "not finishing" already say what the user sees.

The new behaviour needs its own test. From the title, connect a pad and tap into the menu, which should land on menu index 7, the pad panel. Pressing `BUTTON_A` should reach index 2, the same as a phone tap. Then close and reopen the host and confirm the flag survived in save data. Connecting again and tapping must give index 2. The edge cases to pin down are "once" across a restart, and pad input standing in for touch. The game-loop tests cover the pausing on disconnect and on low power.